When a consultation ends in chat, the rating dialog appears. If the chat screen is paused and resumed while that dialog is still open, a second rating dialog can end up stacked on top of the first. The patient should see exactly one open rating dialog, and the existing behaviour of bringing the dialog back when it is gone must still work.

A text message carrying chatType 3 and an advisoryId makes the chat screen show the rating dialog. The earlier test in ChatRulesTest already expects a fresh dialog to come back in some cases, so the screen probably re-checks for a pending rating on resume and builds a new AlertDialog. It most likely never asks whether one is already showing. A plain pause().resume() then stacks a duplicate over the open one. The fix belongs in that resume path. It should reuse or skip when the current dialog is still showing, and create a new one only when none is open. Dismissing and rebuilding the dialog on every resume would also give a single dialog, but it discards the user's state and makes the dialog flicker.

The guard must not break the "dialog comes back" case. A dismissed dialog has to count as absent. The new test opens a chat and waits for the first dialog. It pauses and resumes the activity, waits briefly, then checks two things: the first dialog still shows, and ShadowAlertDialog's latest dialog is that same instance, checked with assertSame.